Two login bugs need fixing. First, after tapping "get code", if the user switches away to read the SMS and then comes back, the code button's countdown does not finish properly, so they cannot request a new code once the wait is over. Second, when the server refuses user info for an expired token, the app should leave the current user unset and not hold on to a half-filled user.

In the login screen, the countdown on getCodeBtn probably runs on a timer that is tied to the activity lifecycle. It likely gets cancelled or stuck when the activity pauses and stops, and nothing brings it back when the activity resumes. The result is that the button never returns to "获取验证码" and another request cannot be made. I want the countdown to depend on elapsed time, not on the screen staying visible. Then going away for 20 seconds and coming back still lets the button reset when the full period ends. The test covers this: send a code, pause and stop, idle 20s, restart and resume, idle another 41s, and check that the label is back. It then clicks again and checks that "验证码已发送" shows a second time, which proves the button is actually enabled again and not only relabelled.

For getUserInfo, a failure reply (the "请先登录" message) probably still gets parsed into a user object, or sets one, on EducationApplication. The success handling should only set the user when the status really reports success. It should log the message in a line containing "getUserVipCount>>" and otherwise leave getUb() null. The test waits for that log line and then asserts that getUb() is null.